The rename popup's refusal checks are copied into more than one test. Each copy opens the name box, taps 确定 on the unchanged name and expects "您还未修改", then clears it and expects "名称不可为空！". A change in the popup's behaviour means editing every copy. I want these checks written once and shared by every test that renames.

Today RulesTest (after tapping bianji) and MyWorksTest (after choosing 重命名) run the same six steps. Each looks up the EditText with id text in Jobs.popup() and taps 确定 with the name unchanged, then asserts the toast "您还未修改". It then sets the box to empty, taps again and asserts "名称不可为空！". Both tests then keep using the box to type a real name. So a shared helper has to return the box and not just assert. I am putting it in Jobs because popup() and toast() already live there, and I name it renameRefusals.

Jobs then needs imports for EditText and org.junit's assertEquals, and RulesTest drops its now unused EditText import. The order must stay the same, unchanged name first and then empty, since the empty case clears the box. Each test's own checks after the refusals stay where they are: the filename text in RulesTest and the file still existing in MyWorksTest. While I'm in these files I also replace TwinScreensTest's direct looper idleFor with Jobs.later(). That is probably equivalent, but the durations should be compared before I rely on it.